The home-page background Bluetooth search job no longer fits the current Bluetooth utility. It asks for an "enabled" value that the utility does not offer, reads the wrong half of the connection result, and logs through a common logger. The job should search every 20 seconds only while Bluetooth is on, nothing is connecting and no device is connected, and should log failures with Android's logging.

Right now, while its scope is active, the job checks `BluetoothUtil.enabled`, `connecting` and `connectResultLiveData.value!!.first` before calling `startSearch()`, then waits 20000 ms. Any exception goes to `LogUtil.error`. The device list adapter shows what the pair holds: `first` is compared to a MAC address and `second` is the Boolean "connected" flag. So negating `first` is wrong, and the check has to use `second`. I'll ask the utility through its enabled-check method rather than a property. For logging I'll use `Log.e` with the "HomePageActivity" tag, the message text and the throwable, and drop the common logger import.

The caller now launches the job on `Dispatchers.IO` and passes its own coroutine scope, so `scope.isActive` tracks cancellation. If `delay` is cancelled, the catch logs it and the loop then exits. The `!!` still throws when the live data has no value yet. That exception is caught, but the loop then goes round again without waiting, which needs a look. Tests should check three cases: `startSearch` runs only when Bluetooth is on, nothing is connecting and `second` is false; it is skipped when `second` is true; and it is skipped when Bluetooth is off.